The analytics singleton accessor is moving from `Analytics.INSTANCE` to `Analytics.instance`, and color values are to be formatted with the color's string representation rather than `toHex()`. The color-pick tracking for shapes and floating text swatches still uses the old forms. It needs to follow the new accessor and color formatting so it keeps building and reports colors in the same format as elsewhere.

Right now `ColorPickTracker` handles two cases. In both, it first runs `$onBefore`, then applies the color through `$onColor`, then counts "color_picks" and tracks a "color_pick" event with `AnalyticsEvent.COLOR_PICK`. The shape case sends target "shape" and method "swatch". The other case sends target "text" and method "swatch_floating". Both fetch `Analytics.INSTANCE` into a local that is never read, and both put the color in the map with `toHex()`. `ActionTapTracker` and `ShapeSliderTracker` get the same accessor switch to `Analytics.instance`, so this file has to follow for the project to stay consistent. For the color value I'm switching to `toColorString()` rather than keeping `toHex()`. That probably makes the reported value match how colors are serialized elsewhere, and I still need to check that `toColorString()` exists on the color type and what format it gives, for example whether alpha is included.

The order stays as it is: the color is applied before analytics runs, and the event name, keys, target and method strings stay the same. Only the form of the color value may change, and any dashboards that parse it should probably be checked. Other callers of `INSTANCE` or `toHex()` in files I haven't touched still need a look. A test should pick a known color in each case and assert the tracked map's "color" entry equals that color's `toColorString()` output. It should also assert that the target and method pairs are unchanged.